The dialogs that draw themed images are inconsistent in how they ask the drawable loader to style a view. Some import the loader from one package and some from another. The calls use vague "apply" names, with a separate name for the pressed/disabled variant, so it is not clear that they set the view's background. That background is what makes the title image, input frames and buttons look right. I want one loader, reached the same way from every dialog, with calls that say plainly what they do to the view. Every dialog should look and behave exactly as it does now.

Right now this dialog styles its views through resourceManager. It calls applyDrawable with a view, an asset name and appKey for the title, the input frame, the clear button and the error tip. It calls applyStateDrawable with three asset names for the action button and the close button. The title is a good example of why the name matters: its text is only blank spaces, and what the user sees is bind_phone_title.png placed on the view. So "apply a drawable" really means "make this the background". The frame is the same. It picks the Mdpi/input_box_.9.png asset on mdpi screens and input_box_.9.png otherwise.

The need is about naming and consistency, not behaviour. The other dialogs show the spread. One imports a ResourceLoader from a resource package. Another imports a DrawableLoader from a skin package. All of them use the same apply-style names. In SetPasswordDialog there is also a compound-drawable call, which really is a different operation. Next to it, "apply" hides the difference between putting an image beside the text and putting it behind the view. I want every caller on one loader in the resource package, with background methods named for what they do and the compound call named in the same style.

I am choosing one background method name with two overloads: one for a single asset and one for the three state assets. I prefer this to keeping two distinct names. Both forms end in the same thing, the view's background, and the argument count already tells them apart. A separate name for the state version would only bring back the split I am trying to remove.

A few details need care. The close button is an ImageView with ScaleType.FIT_XY, but its state assets go on as a background, not as the image content. The rename must not quietly change that. The action and close buttons pass the press asset as both the second and third state, while ResetPwdWithoutSmsCode passes a distinct disabled asset. The overload has to keep the arguments in the same order so these stay correct. The raw-pixel padding on the tip, and the padding set after the frame's background, also have to stay where they are.

Beyond this dialog, every other caller of the old names needs the same update, including dialogs I have not opened yet. That means the register, reset-password and set-password dialogs, plus any imports from the old skin package. I still need to check how resourceManager is declared here and where it comes from, so it points at the unified loader. A test should pin down that each view ends up with the same background as before. For the state-based buttons, it should check that the pressed state and the third state resolve to the assets passed in, and that the mdpi branch still picks the Mdpi asset.